Many of the app's tests open a section from home by repeating the same two steps: navigate to the section with the home carousel source, then follow the started activity. The repetition should go. Tests want one shared way to open a section from home the same way a tap on its page does, so the behaviour stays consistent across tests and changes in only one place.

In this file, the `open` helper calls `SectionNavigator.fromSection(...)` with `start(home, "home_carousel")`, then calls `startNext()` to get the screen, and afterwards waits for the FlipView adapter to have more than one page. Several other test files copy the same two calls. One of them, ReportIssueTest, passes "home" as the source rather than "home_carousel", so the copies have already begun to drift apart.

I am putting a shared `openSection(home, section)` next to `signedInHome` and `startNext` in the flipboard.testing helpers. It always uses "home_carousel" and returns the started activity. Here `open` calls it and keeps its own wait for the stories. In the other files I replace the pair of calls the same way and drop the `SectionNavigator` imports that are no longer used. In this file that import is probably now unused too and still needs a check. Callers such as AdPageTest still cast the result to SectionActivity. The tests themselves should pass exactly as before. The only behaviour change is that ReportIssueTest now opens its section with the "home_carousel" source.